The sign card content reads the view model's availability toggle, the message and the "back at" time through explicit casts on each state holder's value, such as a cast to Boolean before unboxing. These fields are probably typed well enough now that the casts only add clutter and hide the real types. The reads should come straight from the typed state holders, with the same values reaching the notice, so the code is easier to read and type mismatches surface at compile time.

In the sign card block I read three values from mainViewModel before the notice is drawn. One is `available`, cast to Boolean and unboxed into z2. The other two are `message2` and `backAt`, each cast to String. The casts only make sense if those holders hand back Object. I believe `available`, `message2` and `backAt` now carry their element types, though I still need to check their declarations in MainViewModel before relying on that. If they do, each cast is a no-op at runtime and only obscures the types.

I'll drop just those three casts and leave everything else in place. That includes the `(MainViewModel) obj4` casts, because obj4 really is untyped, and the FunctionReferenceImpl/Function1 casts on remembered values, because rememberedValue returns Object. The same cleanup runs through the related screens for `lastResult`, `locating`, `signedIn`, `refreshing`, `dirty`, `geofence` and `url`. Some reads from the sign view model, such as `messageText` and `messageShown`, keep their casts there, which suggests those holders are not typed the same way yet. I shouldn't touch them here.

One edge case is `available`. If its type were a nullable Boolean, calling booleanValue() would still throw on null exactly as before, so behaviour doesn't change. The compiler is the main check: if any of these holders is still raw, the build fails rather than silently misbehaving. A test should confirm the card still shows the toggle state, message text and back-at time unchanged for given view model values.